Every report screen that exports to Excel ends with the same hand-written block that opens the saved file on a background thread. It is copied across many controllers. Opening an exported file should behave the same everywhere and be maintained in one place.

Today PriceDiscountController, once the Excel file is written and Desktop.Action.OPEN is supported, starts a new Thread that calls desktop.open on the output file. It catches IOException there and prints the stack trace. The comment explains why it runs off the JavaFX thread: on Linux the call waits for the GTK lock that thread holds. ClientHistory, SalesByClient, DiscountBalance, ReportClientDebt, SalesByMonth, DealerClient and ClientRating carry the same block. Any fix to that workaround would have to be made in every copy.

I'll route the open through a shared helper, Link.file(File), in the common util package, and import it here. The Desktop support check and the Note.info message stay in the controller. Link.file probably needs to keep opening off the FX thread and handling IOException itself. I should check that, because otherwise the Linux hang comes back. I also need to check whether the IOException import is still used. A test should confirm the FX thread is never blocked while the file opens.